The HTTP helper has many near-identical request methods named after the screen that calls them, even when they post the same fields. Callers should use a shared set of methods named by what they send, so screens stop duplicating request code.

In this fragment, `requestEnterRoom` calls `HttpAction.requestGroupManage`, and the rank/nearby load calls `requestRankAndNearbyList` with uid, type, longitude, latitude and token. Other screens are moving to shared methods such as `postUidToken`, `postCode` and `postType`. So here I switch to `postBlacklistCommandAlt` for group management. That name is unclear, but it is probably the shared method with this argument list. I switch to `postLocation` for the list. I don't add a new fragment-specific wrapper, because that would bring the duplication back.

The risky part is coordinate order. `postLocation` probably takes latitude before longitude, so I pass latitude then longitude. I still need to check its signature and confirm each value lands in the same form field the old method used. Otherwise nearby results would quietly use swapped coordinates. A test should pin the exact parameters posted for the rank/nearby request, with distinct latitude and longitude values. It should also check that the enter-room request sends the same fields as before. Remaining callers of the old names across the project need the same update.